Notification group headers crash the list when an item's date is missing or not in yyyy-MM-dd form. The header should still render. A valid past date keeps showing as "05 Mar 2024", and a missing or malformed date is shown as received, so one bad notification can't break the screen.

Right now the view holder reads notificationItem.getDate() and passes it straight to adapter.checkDateIsToday. If that returns false, it calls LocalDate.parse with a yyyy-MM-dd pattern and reformats the result as dd MMM yyyy. The existing comment says checkDateIsToday guards its own parse, but this second parse is unguarded. A malformed string therefore throws DateTimeParseException during binding. I should still check how checkDateIsToday handles a null argument, so I'll check for null before calling it.

I'll follow the same approach checkDateIsToday apparently uses and wrap the reformat in a try. It catches DateTimeParseException, plus NullPointerException because a null date reaches LocalDate.parse, and falls back to setting the raw date as the title. Validating the format with a regex first would repeat the formatter's own rules. Tests should cover four cases: today gives "Today", "2024-03-05" gives "05 Mar 2024", a garbage string shows unchanged, and null binds without throwing. The DateTimeParseException import needs adding.